The VLC-backed player misbehaves in several ways. Seeking to a millisecond position and then reading the current position back gives the wrong values. Unmuting when mute was never applied leaves playback silent. The video output does not follow the surface's layout, so video is not fitted to the window. Seek and position should work in milliseconds, unmute-before-mute should give full volume, and video should fit the window.

Right now seekTo passes its position to _mp.navigate, which is not a time seek at all. getCurrentPosition returns _mp.getPosition() cast to int, and getPosition is a fraction of the media length, so the cast gives 0 nearly all the time. Callers deal in milliseconds, so both should use setTime and getTime. In setMute, current_volume is saved only when muting a non-zero volume, and the field starts at 0. Unmuting without a prior mute therefore sets the volume to 0. Giving the field a default of 100 makes that case restore full volume, and the comment needs to describe the new behaviour. Muting twice still keeps the first level, because the guard on a non-zero volume stays in place.

The class already implements IVLCVout.OnNewVideoLayoutListener, so I pass this to attachViews. That routes layout callbacks to this player, which probably sizes the surface there. The surface should end up fitted to the window at the video's aspect ratio. A Robolectric test should play a file and check several things. The surface should be 16:9 and fitted to the window. The position should advance in milliseconds during playback. After seekTo(3000), getCurrentPosition should read back 3000. setMute(false) with no earlier mute should leave the volume at 100. A separate test should cover an unreadable stream, which should trigger the page reload path.